Mobile number validation turns away valid numbers. Today it accepts only numbers beginning 13x, 15x, 18x or exactly 177, so people with 14x, 16x, 17x (other than 177) or 19x numbers cannot place or deliver orders. These newer prefixes should be accepted everywhere numbers are checked.

In CallDeleverActivity, the phone string is normalised with NumberFormatUtils.getMobile. It is then checked with BeanValidateUtil.matcher against a pattern that allows 13 followed by any digit, 15 or 18 followed by any digit but 4, or the literal 177, and then eight more digits. Anything else makes the handler return silently. A 199 or 166 number, or any 17x other than 177, is therefore dropped.

The same pattern appears in ApplyRightActivity, OrderBankBindActivity, SendGoodsActivity and probably other places, so each copy needs the same update. I'll add full-range 14x, 16x, 17x and 19x branches and keep the 154/184 exclusions, which are probably still intended. The comments beside each copy must say the same, and the SendGoodsActivity example that calls 147 invalid has to change. Tests should pin 14712345678 and 19912345678 passing, 15412345678 and 18412345678 failing, and a 10-digit number failing.